When the app crashes with an uncaught exception, nothing about the crash is kept on the device for later inspection. Crash stack traces should be saved as files in the app's own storage from the very start of the application, so failures can be looked at afterwards.

Right now MainApp.onCreate installs a GlobalExceptionHandler as the default uncaught exception handler, wrapping whatever handler was there before. This happens before StartupCheck runs, so it applies even when the rest of startup is skipped. I want it replaced by CrashReportHandler, which still wraps the previous handler. It probably writes the trace through ErrorReporter into a "crash-<time>.txt" file. ErrorReporter takes its Context from FileUtils and does nothing before FileUtils.init, so a file would never be written unless init runs first.

I therefore call FileUtils.init(this) at the very top of onCreate, right after super.onCreate(). That places it before the handler is installed and outside the StartupCheck branch, so a crash in any later startup code can still be reported. The other FileUtils helpers that take no Context, except isExternalStorageWritable, need init too. Whatever still uses GlobalExceptionHandler needs a look. A test should start MainApp and assert that the default handler is a CrashReportHandler.